Rejected execution reports from the BAML US morning broker are not handled reliably. When a reject arrives without a Text field, parsing fails with an exception instead of recording the rejection. Rejects for orders that belong to any account other than the first one in the OMS are not matched to their order. The wanted outcome is that every reject is applied to the right sent order, whichever account holds it, with or without a reason text.

Right now, when `getOrderStatus` reports a rejection, the parser reads `executionReport.getText()` with no `isSetText()` check. Text is optional on a reject, so a report without it throws FieldNotFound and the reject never reaches `rejectOrder`. I'll guard the read and pass an empty string when Text is missing, so `oms.orderRejected` still fires. The second fault is in `rejectOrder`. It takes `oms.getAccounts().iterator().next()` and looks up the user ref only in that account's order registry. Any order sent from another account is missed, and when there are no accounts the iterator throws.

The fix is to walk every account and call `getSentOrderByUserRef` on each one, stopping at the first match. I keep the matching account so `orderRejected` gets the account that actually owns the order, and I leave the existing not-found branch as it is. With no accounts, the loop simply leaves the order null and control falls into that same branch. Tests should cover a reject with no Text, a reject for an order held in a second account, and a reject whose ref matches nothing.